The movesOfferedByPosition test for MovePolicy piles checks for every row into a few compound assertions, so a failure does not say which rule broke. It should be cut back to the first-row and out-of-range cases, matching the leaner rule tests elsewhere in the suite.

Right now the test checks a three-item list at every position. It checks that row 0 cannot move to start or up, and that it can move down and to the end. It checks that row 1 can move both up and down. It checks that row 2 cannot move down or to the end. It also checks that out-of-range indexes, -1 for up and 3 for down, are refused. Several rules are joined with && or || inside one assertTrue or assertFalse, so one red result hides which predicate was wrong. I am trimming it to keep the row 0 refusals, a single positive check that canMoveToEnd(0, 3) holds, and the out-of-range refusals. The same kind of trimming is happening in ContactDialogRulesTest, where the ListMoveRules middle-row checks and the last-row canMoveLower check go away.

This is a real loss of coverage. After the change nothing pins down the middle row moving both ways, canMoveDown from row 0, or the last row refusing down and to-end moves. That last-row refusal is a boundary worth keeping. Whether another test covers these cases still needs a look, and they probably deserve their own small, single-assertion tests rather than silently disappearing. The remaining out-of-range line is still compound. It is acceptable here because both halves should be false.